In the headhunter list, rows whose title, content or logo is empty sometimes show another item's title, text or company logo when scrolling. Each row should show blank text and no image when that field is missing, so the list never shows the wrong company's details.

In HeadhunterAdapter.convert, each field is only written when it is non-empty. Title and content are set through helper.setText, and the logo goes through ImageLoader.loadCompanyImage. Empty fields are just skipped. BaseQuickAdapter recycles view holders, so a skipped field keeps whatever the holder last showed for an earlier item. That is where the stale titles, descriptions and logos come from.

The fix is an else branch for each field. For text I set an empty string. For the logo I call setImageDrawable(null) on the ImageView. I could instead send an empty URL to the loader, but clearing the view directly is simpler and does not depend on how the loader handles empty input. A pending image load from the earlier binding might still land later. That needs a look in ImageLoader, probably cancelling or clearing the request. A test should bind a holder to a full item, rebind it to an item with empty fields, and check that the text views and the image are cleared.